Several bindings and view models use an unclear type, androidx.lifecycle.t_2, for their observable live-data holders, including the loadingState that MyChangeHyundaiOilBankBinding2 observes. These holders should use the standard MutableLiveData type. That way the binding cast and the view model fields agree, and the code reads plainly.

In MyChangeHyundaiOilBankBinding2, onFieldChange handles local id 0, which is the loadingState registration. There it casts paramObject to t_2<*>? and, when paramInt2 is 0, sets bit 1L in dirtyFlags. PointExchangeViewModel declares loadingState as androidx.lifecycle.t_2<Boolean>, and its comment says the binding casts it back to t_2. It is unclear what t_2 is. The same holder type appears across many view models, sitting next to ordinary MutableLiveData fields, so the codebase mixes two names for what is probably the same role.

I'll switch the import and the cast to MutableLiveData in this binding. The cast has to match whatever the view model registers, so PointExchangeViewModel.loadingState changes in the same pass. So do the other bindings and view models that use t_2, such as FriendsInviteSmsBinding, StatusViewModel, FlagViewModel and PaymentMethodViewModel. Any files that still refer to t_2 need a look, or they will fail to compile or fail the cast. A test should confirm that changing loadingState sets dirty flag 1L and schedules a rebind, and that other ids still return false.